The unit converter screens crash on ordinary input. Typing only spaces, or something that is not yet a number, such as a lone minus sign or a letter, makes the app stop. Input that gets converted before any unit has been picked from the spinner can also crash it. The converters should tolerate this. Text that cannot be read as a number should leave the seven outputs showing their last values, as empty input already does. Nothing should be converted until a unit is chosen. Users type partial numbers all the time, so this matters.

Two handlers on this screen read the input and call changed(). When the field is non-empty, both pass the trimmed text straight to Float.parseFloat. Only empty text is checked first. Whitespace-only text has a non-zero length but trims to "", and text like "-" or "abc" is not a float. Either case throws NumberFormatException, which nothing catches. Separately, pose2 is never initialised. changed() calls pose2.equals("V") whenever the input is non-empty, so a conversion that runs before the first spinner selection hits a null pose2.

For parsing, I wrap the Float.parseFloat call in both handlers in a try/catch and return early on NumberFormatException. Then changed() never runs and xisu2 keeps its previous value. This matches the existing behaviour for empty input, where the outputs keep their last values. I could treat bad text as 0 instead, but that would overwrite the outputs with zeros in the middle of typing. Pre-validating with a pattern would only duplicate what parseFloat already decides. For pose2, I start it as the empty string. It then matches none of the seven unit strings, so changed() writes nothing, and I don't need null checks scattered through the branches. I also update the comment in changed() that claims pose2 must already hold a unit.

The same pattern appears in SecondActivity, ThirtyeightActivity, EighteenActivity, NineteenthActivity, TwentysevenActivity, TwentyoneActivity and others, so each gets the same two edits. Tests should check a few things. Spaces, "-" and "abc" should each leave the fields unchanged without crashing. A valid number should still update all seven outputs. A conversion triggered with pose2 still empty should write nothing.